On the school screen, tapping the root view opens MainActivity and finishes the screen, but a single tap might open MainActivity a second time when the finger lifts. One tap should open exactly one MainActivity, with no duplicate screens, and the flow test should guard against a regression.

The existing test in SchoolFlowTest sends an ACTION_DOWN to R.id.rootview. It checks that the next started activity is MainActivity and that the activity is finishing. It never sends the matching ACTION_UP, so it says nothing about what the rest of the same gesture does. If the touch handler reacts to any event, or if a click listener also fires on release, the lift could start MainActivity again after finish() has already been called. The test would still pass. I only change the test. I will not touch production code here, and whether the handler needs a guard still needs a look.

The extension stays inside the same test. After the current assertions, I dispatch an ACTION_UP at the same coordinates, 10,10. Then I assert that getNextStartedActivity returns null. The earlier call already used up the first started intent, so null means the release started nothing new. This captures the real-world tap sequence: down then up, while the activity is finishing.